Indicator code, RainbowThree among it, repeats the bare literal 1e-11f wherever it marks or detects an empty "no data yet" slot. The hard-coded float is easy to mistype and hides its meaning. The indicators should use one shared, named placeholder value so they stay consistent with each other.

In RainbowThree, the code scans the source vector for the first row whose value at m_nOHLCIndex is not 1e-11f. It then pads m_objRainbowVectorThree with nFirst + a_nPeriod - 1 single-element rows holding 1e-11f. That keeps it aligned bar for bar with RainbowTwo and the ticks. Rainbow, AwesomeOscillator and LinearRegressionForeCast use the same magic number for their padding, their out-of-range returns and their skip checks. If any one copy drifts, the check that finds the first real bar and the padding that downstream code skips no longer agree.

I'm routing every occurrence through ChartConstants.INFOFEED_DEFAULT_Y_VALUE instead of adding a per-class constant. The placeholder is a cross-indicator contract, not something local to one class. Exact float equality keeps working only if the constant is 1e-11f. I still need to confirm that, and that ChartConstants resolves from this package. A test should pin down that a series starting with placeholder rows still yields the same nFirst and the same padding count.